The default quorum size for Past inserts equals the default replication factor of 3, so every insert waits for all three replicas to confirm before it completes. With one slow or missing replica, an insert stalls even though a majority has already stored the content. The default should be a majority quorum of 2 out of 3: an insert completes as soon as two replicas answer. The configuration printout, the demo programs' output and the tests need to reflect this.

Run with -rfact 3 and no quorum option, PastryConfiguration currently reports "-qsize=3" next to "-nodes=50, -rfact=3, -replp=180". So an insert needs every replica to answer, and the program tests expect "[3] true true true" or "[3]: true true true" for each of the five inserted contents. A quorum equal to the replication factor gives no slack, which defeats the point of having a quorum at all. I will change the default to 2 where it is defined. I still need to check that nothing else derives the quorum from rfact in a way that overrides it.

The consequence for output is the subtle part. In the Past application program the insert result still has three slots, one per replica, but it returns once two replicas have answered, so one slot stays null. Which replica is slowest varies from run to run, so the test has to accept the null in any of the three positions. I will express that as an alternation, "true true null|true null true|null true true", and not fix a single order. The count of five matching inserts stays the same. In the other program's trace the printed array appears to be sized by the quorum, so its expectation becomes "[2]: true true ". I should confirm that against the code that prints it, not just assume it.

The tests should pin down three things: the new default shows up in the configuration printout, every insert succeeds with exactly two true replies, and the lookup and fetch counts (15 lookupHandles, at least 15 fetches) are unaffected, which means reads still work at the lower write quorum.